Most of the app's mobile API calls still go out over plain HTTP. This covers login, signup, favorites, profile, change password, TV guide, user group check, channel schedule, stream link and channel list. These endpoints should be reached over HTTPS instead, so that account and channel requests match how the backend is meant to be used. It also keeps the app working where cleartext traffic is refused. The XML feeds and the external match data service should keep working as they do now. Sign-in, favorites and paging through a channel's schedule must behave the same after the switch.

In `StreamLive` the endpoint constants are plain string literals. Every one of the mobile_app URLs currently starts with http. That includes `USER_LOGIN_URL`, `USER_SIGNUP_URL`, `FAVORITES_URL`, `USER_PROFILE_URL`, `CHANGE_PASSWORD_URL`, `TV_GUIDE_URL`, `CHECK_STATUS_URL`, `CHANNEL_SCHEDULE_URL`, `GET_STREAM_LINK` and `CHANNEL_LIST_API_URL`. Callers probably read these constants directly, so changing the scheme in the literals is enough to move every request for those features. I don't need to touch each call site. I could pull out a shared base-URL constant and build the paths from it. That would be tidier, but it is a wider refactor than this needs. I keep the literals and change only the scheme.

I am deliberately leaving `LIVE_CHANNELS`, `LIVE_SPORTS` and `SPORTS_SCHEDULE_URL` alone. The first two are XML feeds on different paths, and one sits on a different host. The third is a separate match data service. I can't assume any of them answer on HTTPS, so they stay on http for now. That mix means the app still needs to allow cleartext for those hosts. Any network security config or manifest setting should probably be checked so it doesn't block the remaining http calls. The HTTP client should also be checked for how it handles TLS and redirects. I should also check whether test fixtures or a mock server match on the full URL, because those would need the new scheme.

For tests, the channel schedule paging test is the one most likely to show a problem. It has to drive the list through every page. It should wait until the second page has loaded and loading has stopped before scrolling again. Then it should confirm the full set of rows arrives with the expected first row. That pins down that schedule requests still succeed page by page against the new addresses. Login and favorites flows deserve a quick check too.